Our list adapters extend BaseQuickAdapter as a raw type. So convert() gets a plain BaseViewHolder and Object, and every adapter casts back to its own holder and item. Each adapter should declare its item and holder types, so a mismatched holder or item type is caught by the compiler.

ShareNumAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the helper to ShareNumViewHolder before calling bindShareNum. The same pattern repeats across FindAdapter, NoticeAdapter, BillAdapter, UserBookAdapter and the others. Because the base is raw, the compiler checks none of it. A wrong view holder class or item type only shows up at runtime as a ClassCastException. I parameterize each class as BaseQuickAdapter<Item, Holder> so convert receives the concrete holder directly. Item types that are clear, like FindJson and BookJson, get named. ShareNumAdapter's item type is unclear and its constructor takes a raw List, so I keep Object there rather than guess.

Leaving the existing casts in place is harmless for now, and they can be dropped later. The adapter constructors, and callers passing data, still need a look for raw-List warnings. A test should check that each adapter still binds rows for the view holder its layout produces.